Closing a home info banner that has a dismiss action only hides it locally. The banner leaves the home list, but the server is never told, so it comes back on the next load. Closing should send the banner's dismiss request, and the banner should leave the list only once that request succeeds.

Right now onWidgetDismissed returns early when content.dismissAction is null or the model has no widgetId. Otherwise it casts the adapter's listener to HomeFragment and calls removeItemById on its view model. It never calls the dismiss url. The dismiss path already exists as the unbuilt default branch in ActionClickListenerUnusedKinds. That branch sends the request and removes the item in its success callback. So I'll move that branch into ActionClickListener's else, and have the handler construct ActionClickListener(content, this, model, 4) and call onClick(null). I'm not keeping a second copy of the flow in the handler. For this to work, onClick has to accept a nullable View, and LambdaDispatcher needs a kind 18 that calls removeItemById on WidgetConfigViewModel.

There is one edge case. A missing or empty url now means nothing happens, where before the banner was removed anyway. The close button's visibility now keys on dismissAction.text, so a banner with text but no url can show a close button that does nothing. That needs a look. Tests should check three things: the request is made with the url, removal happens only when it succeeds, and a null action, id or url does nothing.